The model's signature-file type in app.model2 has been renamed, and the view's loading-indicator methods now use "progress" wording instead of "loading". The pager presenter and the small callback classes around it still refer to the old type and the old indicator methods, so the pager package no longer builds. The presenter and its helpers should use the current type and indicator names while keeping signing, deleting, sharing, emailing and page-loading behaviour exactly as before. That includes how signature documents are recognised and how the progress indicator is shown and hidden.

The presenter refers to the old model type, SignatureFile, everywhere. It appears in the import, the signatureFile and pendingDeleteFile fields, the ResultCallback generic in resolveSignatureNames, the event handlers onEventsA, onEventsB and onEventsC, and refreshSignatureFile, applyElementColors, getSignatureFile, reloadPages2, initSign and declineSignature. It also appears in several instanceof checks and casts. Separately, every asynchronous path brackets its work with view.showLoading() and view.hideLoading(). Now that the model type is SignDocument and the view exposes showProgress and hideProgress, none of these references resolve.

Java has no type alias. The only alternative would be to leave a thin SignatureFile subclass in the model so this file compiles unchanged. I don't want that. Objects coming back from binderService and referenceService would be SignDocument instances, so an instanceof SignatureFile check against a subclass would quietly return false. So I'm switching the references to SignDocument directly, and doing the same with the view calls. A wrapper that forwards hideLoading to hideProgress would just keep the old vocabulary alive for no benefit.

The instanceof checks carry real behaviour, so they matter most. In deleteFile2 the check decides whether the file is deleted through binderService.deleteSignatureFile, with pendingDeleteFile set first, or through the throwaway folder interactor. In the share path a signature document passed as binderItem is shared as itself, and converted templates are named after their sanitized template description plus ".pdf". That naming rule is repeated in the cached-URL branch and in both server-callback branches. In requestPublicViewUrl2 a signature document uses its signed resource and falls back to getResource(). Each of these checks has to name the new type, or signature documents would drop into the generic branches. onEventsA and onEventsC use list.contains(signatureFile), and I'm leaving that logic alone.

Next, the progress pairing. Every path that shows the indicator hides it again in both its success and error callbacks. That covers reloadPages2, declineSignature, requestPageUrl, requestPublicViewUrl2, the vector-resource download, the password-validated file open and the share flows. Before this rename, the file-resource share path called shareLink before hiding the indicator, and the server callbacks hid it after either the error or the share. I'm keeping that ordering as it is and only changing the method names.

Other files move with this one. SignatureFileCreateCallback becomes a ResultCallback of SignDocument and still assigns presenter.signatureFile. SignatureFileSubmitCallback holds a SignDocument. SignatureFileCallback and both of those callbacks switch to hideProgress. On the fragment side, updatePageList, startSignNow, openSignDocument and prepareSignDocument take the new type, and isCurrentPageSignable holds it in a local. Method names such as getSignatureFile, refreshSignatureFile and deleteSignatureFile keep their old wording. That keeps the presenter's interface stable and limits the rename to types and view calls. The view's remaining callback names, like onSignatureFileRefreshed and showSignatureFileCreated, also stay as they are.

Beyond a clean build, tests should pin down the behaviour the type checks carry. Deleting a SignDocument must go through binderService.deleteSignatureFile, and onEventsC must not reshow it while that delete is pending. Sharing a converted template must produce the sanitized description plus ".pdf". Emailing a signature document must prefer its signed resource. For a representative request such as declineSignature or reloadPages2, a mock view should see exactly one showProgress followed by one hideProgress on both the success and the error callback.